The transaction list screen hands its load results to a callback whose name (BelriFenTransactionListCallback) doesn't say what it does. That callback also can't reach the screen's page-append logic cleanly. The load results should reach the screen through a clearly named listener that adds each page's orders, with correct date headers, across reloads.

Right now loadTransactions calls getTransactionList with the user id, page, a page size of 10 and selectedDate as both bounds. It passes in a BelriFenTransactionListCallback built around the activity. appendOrders is private, so whatever handles the response can't call it directly unless it is an inner class. The comment on appendOrders says lastDate carries over between pages so that a continued day gets no second header, and that a reload must reset items and lastDate together. I want the response handler to be a separate, descriptively named TransactionListLoadListener that takes the activity and feeds each page into appendOrders. That means appendOrders has to become package-visible instead of private.

I'm keeping appendOrders as the single entry point rather than copying the header logic into the listener, so the lastDate rule stays in one place. appendOrders already returns early on null orders. The listener still needs checking for how it handles errors and whether it holds the activity weakly. Tests should pin down several cases. A second page that starts on the previous page's last date gets no duplicate header. A new date does get a header. A null list is a no-op. A reload clears both items and lastDate.